Several places in the SplashScreen activity fetch SharedPreferences with a null name and then immediately overwrite the result with the real "pControllerEltaRio" file. The same goes for an Intent that is set to null and then reassigned. This clutter makes the startup and password code harder to read. It should be cleaned up without changing behaviour.

Right now, in the startup path and in the password-check path, SplashScreen does two things in a row. It first calls getSharedPreferences with a null name, then throws that object away and reassigns the variable to the "pControllerEltaRio" file. That first call does nothing useful and hides which preferences file is actually read. Because of it, keys like "usePasswd" look less clearly tied to a named file. In the branch that launches MainActivity, the Intent is also declared as null and then assigned on the next line.

I'll declare each variable straight from its real value: getSharedPreferences("pControllerEltaRio", MODE_PRIVATE) for both preference objects, and new Intent(this, MainActivity.class) for the intent. The keys, defaults, extras and the finish() call stay as they are, so behaviour is unchanged. The same null-name pattern shows up in the other activities, and I'm cleaning it up there at the same time. A quick check worth doing is that the password gate still reads "usePasswd" with its default of true, and still passes "password_result_level" to MainActivity.